When viewType is set on the live core view component before its native view is created, the view never receives it. The view only gets a viewType if the value changes after init. Any viewType set before creation, such as "PUSH_VIEW", should reach the view on first render.

Today NVLoad builds a LiveRenderView and calls updateRenderView with the module-level liveID, but it never passes viewType. The only path that forwards viewType is the $watch registered in $init, and that fires only on later changes. A component whose viewType is assigned before createView therefore ends up with a view whose viewType is null. The existing comment says exactly this. The fix is to call view.updateViewType(this.viewType) in NVLoad right after updateRenderView. I'm reading the component property here, unlike liveID, which deliberately uses the module-level value. The watcher stays in place for later changes, and I'll reword its comment to match.

The test should set viewType to "PUSH_VIEW" before createView and check that the view reports it. It should then change viewType to "PLAY_VIEW" to confirm the watcher still forwards updates. I'll probably also check how updateViewType handles an unset or default viewType.